When a live channel is opened from a preview, such as a focused live channel or a home channel with autoplay, the screen treats it as a full-screen player instead of playing it under the list. Autoplayed previews should play as a live preview beneath the list, so browsing keeps working while the channel plays.

The secondary constructor of LiveScreenState, which builds a screen from a catalogue entry with the context's playback settings, always passes false for livePreview to the primary constructor. It still forwards the autoplay flag it receives. An entry opened by a preview therefore autoplays, but the screen never knows it is a preview. In this path autoplay and "opened by a preview" are the same thing, so livePreview should simply follow autoplay. I don't want a separate parameter, because every caller would then have to keep the two flags in step.

Explicit full-screen openings keep autoplay defaulted to false, so livePreview stays false for them and their behaviour is unchanged. I still need to check that nothing relies on a livePreview screen behaving differently for BACK or the return state. A test should build the state with autoplay true and assert livePreview is true, and with the default and assert it is false.